The MusicXML event builder in XmlEvents carries its own private helper for finding the first child element with a given tag name. This duplicates a lookup the project already offers in its shared DOM utilities (DomTools.getFirstChild). Two copies of the same small routine can drift apart and make readers wonder whether they differ on purpose. I want XmlEvents to rely on the shared lookup and drop its private copy. How notes, forwards, backups, attributes and rest lengths are read from a measure must not change.

Today XmlEvents has a private static `child(Element, String)`. It walks the parent's direct children from `getFirstChild` along `getNextSibling`, and returns the first node that is an `Element` whose `getTagName()` equals the requested name, or null if none matches. It does not descend into grandchildren. The event-building loop uses it many times: to find `voice`, `grace`, `duration`, `staff` and `chord` on a note or forward, `duration` on backup and forward, and `divisions` on attributes. `notated` uses it for `rest` and `type`. Every caller treats null as "absent". That null drives the grace check, the chord continuation, the divisions guard and the defaults passed to `intText`.

There is no bug behind this. It is duplication. The project already has `DomTools.getFirstChild(Element, String)` for the same purpose. Keeping a second private copy means two implementations to maintain, and a reader may suspect a subtle difference. The aim is one shared lookup, so any later fix or namespace handling applies everywhere.

I could leave `child` in place as a thin wrapper that delegates to `DomTools`. That keeps the call sites short, but it still leaves a local name that hides where the behaviour lives, and the wrapper adds nothing. Calling `DomTools.getFirstChild` directly at each site is more verbose but clearer. Once nothing calls `child`, I delete it. The `Node` import is probably still needed by the loop that iterates `node` and casts to `Element`, so I leave the imports as they are unless the compiler reports one unused.

The real risk is a semantic mismatch. I still need to check that `DomTools.getFirstChild` looks only at direct children, matches on the tag name in the same way, and returns null when nothing matches rather than throwing or returning an empty element. If it searched descendants, a `duration` or `staff` nested somewhere inside a note could be picked up by mistake. If it compared local names instead of tag names, documents with prefixed elements would behave differently. If it threw on absence, optional elements like `chord`, `grace`, `staff` and `rest` would break the whole loop. Text handling is unchanged, because `number` and `intText` still read the returned element exactly as before.

Existing tests over the event list should pass unchanged, and I'd make sure they cover the null paths. A measure with a chord note should reuse the previous entry's start and staff. A grace note should get zero duration even when a `duration` element is present. A note without `staff` should default to staff 1, and a direction without `staff` should stay on the current staff. A backup should move the position back, and an `attributes` element with `divisions` should reset the base. A whole-measure rest should get the full measure length from `notated`. If none of these outputs change, the swap is sound.